When trips are loaded over FTP, the remote "movings" files are deleted as soon as the last file starts processing, before it is parsed. If any file fails to parse, the movings are still wiped and lost. Movings should be removed only after the whole load has been parsed and handled.

Today the FTP trips upload deletes the remote "movings" files and disconnects on the last file before parsing it. It disconnects again in the JsonSyntaxException branch, which can close the connection early even when more files are still coming. So a bad file leaves the server's movings gone while that file's contents were never imported. I am moving the cleanup to after the last file has been parsed and passed to the responseHandler. I track whether every file in the load parsed. If any failed, I skip the delete. The disconnect in the failure branch happens only on the last file, so earlier failures no longer cut off later downloads. Another option is to delete per file, but that would not survive a later failure.

Because deletion now happens after handle(), the UI can finish loading before the delete completes. The test therefore can no longer assert on movings right after blockLoad hides. It has to wait until blockLoad is GONE and the movings list is empty. A test with a malformed file should probably also check that movings remain.